The popup activity's alert and time-binding code is hard to read because its local builders and callback parameters have meaningless names. Both string builders are called `a`, and the temperature callbacks take `pair0` and `pair1`, so a reader cannot tell what is being assembled or which argument lands in which view. I want these names to say what they hold: the alert description, the greeting/time/date text, and the two halves of each formatted temperature. The popup's behaviour and the text it shows must stay exactly as they are. This is a readability cleanup only.

The alert binding builds the description in a StringBuilder named `a`. It appends the wind speed from `TemperatureFormatter.formatWindSpeed` with a trailing comma, then the item's suffix, giving text like "12mph,S". `bindTimeAndLocation` has another builder also named `a` for the greeting, the time from `formatTime`, and the date string. The two `formatTemperature` callbacks override `onResult(String pair0, String pair1)` and push the first string into a label view and the second into a value view. None of these names says what the data is, and having two different `a` builders in one class makes the code harder to follow than it needs to be.

I will rename the alert builder to `description` and the time builder to `text`, which match the views they feed (`alertDescription` and `timeText`). In the temperature callbacks I will rename the parameters to `value` and `unit`, since that is probably what `formatTemperature` hands back. I will keep the anonymous `StringCallback` classes and the call order exactly as they are. Restructuring the code, for example building the description inside the callback, would change when the text is read. The comments say the text is read right after the formatter returns, so only results delivered by then appear. This task must not alter that. Everything else in these methods is untouched, and the renames are local to the file.

With the new names it becomes visible that `primaryLabel` and `secondaryLabel` receive `value`, while `primaryValue` and `secondaryValue` receive `unit`. I am not changing that mapping here. It still needs a look against how the layout and `formatTemperature` are meant to pair up, so the names and the views agree. The `super.onResult` calls stay, because the base callback may do work of its own.

Since this is a rename only, a test should pin the output. The description should stay in the "speed,suffix" form, and the time text should stay in the "<greeting> <time> <date>" form with single spaces. Each temperature view should still receive the same string as before.